The game screen code carries leftover clutter that makes it harder to read and change safely. Log messages still show stale variable names that no longer match the code. Some loop bounds are hard-coded counts rather than following the arrays they walk. A colour is written as an opaque negative decimal. Several methods declare locals far from their use, assign values that are immediately overwritten, or copy parameters for no reason. I want this tidied so the code says what it means, with no change in gameplay, rendering or output apart from the corrected log text.

The game screen logic works, but it is noisy in ways that slow down every reading. The loading-counter catch block prints "g_iloadingCounter", a name that nothing in the code uses any more; it should print "loadingCounter" to match the field it reports. The menu draw loop runs `for (int i = 0; i < 3; i++)` over entries that are labelled from `menuLabels`. The level-up and game-over pages set their colour with `-5242704`. The streak check, `randomizeSpawn` and `drawNumber` all have throwaway locals or dead initial stores.

The main risk in this kind of cleanup is changing behaviour by accident, so I check each edit for equivalence rather than trusting it looks harmless. `-5242704` and `0xFFB000B0` are the same 32-bit int: the two's-complement magnitude is 0x4FFF50, which is 5242704. Hex shows the alpha and RGB bytes directly. `inputStream.readByte()` returns a byte that widens to int implicitly, so the `(int)` cast does nothing. In `drawNumber`, `dy` is set from `yCoord` and never modified, so using `yCoord` directly gives the same clip and draw position. `pos` and `digit` become loop-scoped with the same values. In `randomizeSpawn`, the `= 0` stores on `x` and `y` are overwritten before any read, so declaring them at their first assignment is exact. In the streak block, `finalIndex` is only a carrier for `cars.size() - 2` and `cars.size() - 1`, so I inline those indexes.

Two edits need more care. Tying the menu loop bound to `menuLabels.length` is only equivalent if that array has exactly three entries. I still need to check its declaration and any code that indexes a parallel structure by `i`, such as `menuIndex` wrapping. If something else assumes three items, the code should stay consistent with that. The other is dropping the `leadX = 0; leadY = 0;` reset before the bounds tests. The comment says these values are taken before `advance()` from car 0, and `loadLevel` guarantees that car exists. Removing the reset is only safe if every path that reaches those tests assigns both values first. I still need to look at how they are assigned and read. If any branch could read them without assigning them, the zeroing is load-bearing and I keep it.

I deliberately avoid wider refactors, such as pulling the streak heading checks into a helper or restructuring the loading state machine. The goal is readability with no behaviour change, and each extra structural move makes that harder to verify. The same cleanup is happening alongside in the menu code, including the `g_iPlayerPosition` log text, `smokeFrames.length` and `scoreNames.length` bounds, and collapsed declarations. These screen edits follow the same conventions.

Edge cases are few. The `cars.size() - 2` index is still guarded by `cars.size() >= 2` in the same condition. The `Math.abs(r.nextInt() % n)` ranges in `randomizeSpawn` are untouched, so `goalX` stays 16..224 and `goalY` stays 48..304. `drawNumber` handles negative numbers exactly as before: `indexOf('-')` gives -1, which nothing here changes, whatever one thinks of it.

For testing, I would pin down what must not move. Spawn coordinates for a seeded sequence should match. `drawNumber` should produce the same clip rectangles and image offsets for inputs like 250. The streak should start under the same car headings after 20 straight ticks. The level-up and game-over pages should render the same pixel colour. The menu should draw and select the same three items. The bounds and barrier checks should give identical results over a scripted run of moves. The only intended observable change is the corrected log text.